The text editor fragment is missing fields that other find-related code still reads or writes under older names, such as the search start position, the last match and the match-case and whole-word options. Find state needs to be reachable under those names again, so callers keep compiling and the find views keep working.

As it stands, the fragment holds find state such as mIsFindStopped, while findNextText keeps its working state in fields like findPreText. Other code probably still refers to the search state through older names: a start block and position, a last index, a found block, the previous search text, and flags for match case, whole word and a search flag. The fragment also has no match-case or words-only option fields, which the find options UI probably expects. I'll declare these as public fields next to the existing find state: ints, a String that starts empty, and booleans. I'll also put matchCaseOption and wordsOnlyOption, both false by default, near prevDocumentSaved.

The cheaper route is to declare these fields rather than rewrite every caller to use findPreText and the current fields. The catch is that they form a second copy of the state, and nothing keeps them in sync with what findNextText uses. I still need to check which callers read them. mFindPrevText starts as "" and not null, so string comparisons made before any search do not fail. A test should check that the fragment compiles together with its callers, and that a find run with default options behaves the same as before.